Sharing from the app breaks on Android 7.0 and 7.1. On those versions, sharing an image or video hands a raw file path URI to other apps, which the system rejects. Content URIs and read permission are used only from Android 8.0. Both should apply from Android 7.0 upward so sharing works on every supported version.

Separately, when a user shares plain text, the text they chose is replaced by the app's generic "share my work" message. Their text should reach the receiving app unchanged. The generic message should still go with image and video shares.

Today `toShareableUri` and the image and video branches of the share method gate on `FileSaveHelper.Companion.isSdkHigherThan25()`. Going by its name, that means API 26 and up. Below that, the `Uri.fromFile` result is passed straight into `EXTRA_STREAM`, and no read-grant flag is added. But Android starts rejecting `file://` URIs handed across app boundaries at API 24 (N), not 26. So on 24 and 25 the share either fails or is refused by the receiver. The method's own doc comment already frames the FileProvider path as a version threshold, so the threshold itself is what is wrong.

I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` directly rather than reuse or rename the helper. The check then reads as exactly the platform rule it enforces, and this file stops depending on `FileSaveHelper`, so that import can go. The helper itself probably has other callers with their own reasons for 26. I should look at those before touching it, and not change its meaning here. The three checks must stay consistent. `toShareableUri` passes the raw URI through below N. The image and video branches add flag 1 (the read-URI grant) at N and above. Otherwise, on 24 and 25 we would send a content URI without permission, or grant permission on a file URI. I will also update the doc comment to say API 24.

The second bug is ordering. One branch, probably the plain-text one for `type` 3, puts `filePath` into `EXTRA_TEXT`. Unconditionally afterwards, `EXTRA_TEXT` is overwritten with the `sharemywork` and `sharecontent` strings, so the user's text never arrives. I will skip the promotional text when `type` is 3 and keep it for the other types. I need to confirm that 3 really is the text case in the part of the method I am not editing right now. Restructuring the whole branch chain would fix this too, but it is a wider change than the bug calls for.

Tests should pin three things. On API 24 and 25, `toShareableUri` returns a content URI from the provider, and the image and video intents carry the read grant. On API 23, the file URI is unchanged and no flag is set. For a text share, `EXTRA_TEXT` equals the passed string, while image shares still carry the generic message.